The add-friend screen still listens to home view-model signals under names that no longer match what the view model exposes. The other screens have moved to the current names, but this one has not, so the friend list, contact refresh, selection clearing and the "friend linked" celebration are cut off from the events that should drive them. The screen should observe the view model's actual signals again, so that it builds and each reaction fires on the right event: refreshing friends, re-running the search, clearing selections, and showing confetti plus a snackbar when a new friend is linked.

Right now the fragment observes `viewModelHome.alertLiveData`, `hintLiveData`, `openState`, `contactsRefreshEvent`, `inviteLiveData` and `selectedNoteLiveData`. Each one hooks up a specific reaction: re-applying the current search query, rebuilding the friend list around the `addFriend` entry, refreshing friends without pushing contacts, refreshing the contacts adapter, clearing both adapters' selections, and celebrating a new link. The view model now exposes `sessionLiveData` (built from the profile repository's partner data), `invite`, `done` and `invites`. The other sheets observe `notify` and other current names. So these old references are stale, and the screen either fails to build or listens to the wrong thing.

The fix is to map each reaction to the signal that actually carries that meaning. The query re-apply moves to `invites`. The friend-list rebuild takes a `session` and reads `session.friends`, so it belongs on `sessionLiveData`. The friend refresh keyed on a `LinkAction` moves to `invite`, whose type is `Event<LinkAction>`. The contacts refresh moves to `done`, and the selection clearing moves to `notify`, both `Unit` events. The link celebration moves to `friendLink`. I'm choosing by payload type and meaning, not by how similar the names look. Several candidate names, such as `streakData`, `session` or `message`, have plausible shapes but would be wrong.

`friendLink` probably emits `NewFriendLinkedData`, not `SelectedNoteData`. I'd rather alias the import (`NewFriendLinkedData as SelectedNoteData`) than touch the lambda, which keeps the edit small. I still need to confirm the alias doesn't hide some other use of the real `SelectedNoteData` in this file. If it does, I'll rename the type at the use site instead.

Edge cases. `sessionLiveData` now ends up with two observers in this fragment: the existing `onFriendsChanged` one and the list rebuild. Both run on every emission, so I need to check that rebuilding the list and `onFriendsChanged` don't step on each other. Because the value now comes from a flow via `asLiveData`, `sessionLiveData.value` stays null until the first emission. The existing `?.let` guards in the `invites` and `invite` handlers cover that: a query re-apply or friend refresh before a session loads does nothing. Other files change together, and `notify` must truly be an `Event<Unit>` in the view model. That still needs a look, since it only appears in another sheet here.

A test should fire each signal and check its one reaction. `invites` should re-run `onQueryChanged` only once a session exists. An `invite` event should call `refreshFriends(pushContacts = false)` only with a session present. `done` should refresh the contacts adapter. `notify` should deselect contacts and clear the friend selection. `friendLink` should show confetti and the snackbar and call `refreshSession`.